The index resource handlers are harder to read than they should be. Results from the remote proxy helper are cast to the port type the code already holds. Saved key descriptions are cast twice when state is read back. The anonymous overrides of the service handler's interact method name their endpoint parameter arg0, which says nothing about what it is. I want this cleaned up across the forward, geo and full-text handlers and the updater and DTS service handlers, with no change in behaviour. Scoping, security context and the saved-state format must all stay exactly as they are.

In the forward index handler, initialize gets a management port type from its locator. It then wraps it with CYTATORemotePortTypeContext.getProxy, passing the RI scope and an array holding the service context as security manager. The result is cast back to ForwardIndexManagementPortType before getIndexInformation is called. loadState reads one object from the stream and casts it to KeyDescriptionType[] twice over. The two updater handlers and the DTS transform handler are anonymous subclasses that override interact(EndpointReferenceType arg0) and pass arg0 straight to getDTSPortType or getForwardIndexFactoryPortType.

None of this is wrong at runtime. It is noise. The cast on getProxy's result says nothing beyond the variable's declared type. The same pattern sits in the geo and full-text resource handlers and in the forward, geo and full-text updater service handlers and the DTS service handler. Dropping the cast only compiles if getProxy hands back the type of the stub it is given, probably through a generic signature. I still need to look at CYTATORemotePortTypeContext to confirm that before touching every call site. If it turns out to return Object, the casts have to stay.

In loadState, the inner cast is redundant, but one cast to KeyDescriptionType[] is still needed because readObject returns Object. A single cast keeps the exact runtime check: a stream holding something else still fails with ClassCastException, and a null still comes back as null. The read order must keep matching storeState, one array and nothing else, so I leave the stream logic alone. For the parameter name I use endpoint, because each body only forwards it to a port-type lookup. The same name goes into the geo handler's overrides so the handlers read alike. Renaming a parameter in an override does not affect dispatch, since only the signature types matter.

The related cleanup in MonitoredResourceHandler belongs with this. load compares the type string against "INDEX_GEO" and "INDEX_FORWARD" literals and calls toString on a String. It should compare against TypeOfIndex.INDEX_GEO and INDEX_FORWARD through toString, as it already does for full text. That only holds if those constants render as the same strings that store writes, which needs a check. Renaming the local irh to handler, and documenting initialize's parameter as the indexing params object rather than "handler", brings the names in line with what is actually passed. An unrecognised type still leaves the handler null and fails with a NullPointerException, as before.

Since behaviour should not move, the tests should pin down that it didn't. A store/load round trip of a ForwardIndexResourceHandler should bring back the same index type, indexID, collectionID, transformation XSLT id and keyDescs. Load should also select the right subclass for each of the three type strings. Beyond that, the project compiling with the casts gone is itself the check that getProxy's return type is what I expect.